The Hilt fragment base classes declare getDefaultViewModelProviderFactory as returning a project-local type, ViewModelFactory2, and call PreconditionUtils for the onAttach reattach check. They should declare the AndroidX ViewModelProvider.Factory return type and use Hilt's own precondition check. That keeps them in line with what the framework and Hilt runtime expect.

In HiltFragmentBase4, getDefaultViewModelProviderFactory is final and returns ViewModelFactory2. Its body just passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.createFactory. The onAttach(Activity) check calls PreconditionUtils.checkState. It asserts that any existing componentContext resolves, via ComponentHolder3.findActivity, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What I need is for the override to declare the framework type ViewModelProvider.Factory, not an unclear local alias. It should also rely on dagger.hilt.internal.Preconditions directly.

I could keep ViewModelFactory2 and adjust its hierarchy. Declaring ViewModelProvider.Factory is simpler, so I import androidx.lifecycle.ViewModelProvider. I fully qualify the Hilt Preconditions call so it doesn't clash with any existing import. The condition, the message, and the order before ensureComponentContext stay exactly as they are. The sibling Hilt bases (HiltBaseFragment2, HiltBaseDialog, HiltFragmentBase5 and others) get the same edit. I should still check whether createFactory's return type is assignable to ViewModelProvider.Factory. A test should confirm that a second attach to a different activity still throws, and that the default factory still resolves ViewModels.